The image grid card generator still validates incoming data with the old ImageGridCardWidget. That widget class is being replaced by ImageGridWidget. Validation should follow the rules of the widget that now renders the image grid, so it should accept and reject the same data that widget does, and the generator should keep compiling.

Right now ImageGridCardWidgetGenerator.validateData creates an ImageGridCardWidget and passes the data, header and productPageData to its validateData. The widget package now offers ImageGridWidget for the image grid. Related files are moving from the app.model4 types to the app.ui types (CalloutData, OfferCallout) in the same pass, and ValueWrapper.model is becoming .value. The cleanest fix is to import ImageGridWidget and call its validateData with the same three arguments. I also reword the comment so it no longer names the old class. I keep the generator's class name, because other code probably refers to it, and renaming it would spread the change. The parameters the generator ignores (widgetKey, widgetViewType, pageContext) stay ignored.

I still need to check that ImageGridWidget.validateData has the same signature and accepts the migrated data types. A test should pin down that the generator returns exactly what ImageGridWidget returns, both for valid grid data and for invalid data.